The cupcake tile entity renderer carries a redundant cast of null to Entity when it renders the model, and an import that exists only for that cast. I want this cleaned up so the renderer is simpler, with rendering behaviour unchanged.

Right now the render method pushes a matrix, translates to the block centre raised by 1.5, flips the model 180 degrees around the Z axis, binds the texture, and calls `func_78088_a` on the model with `(Entity) null` plus a 0.0625 scale. The cast does nothing at runtime because null has no type, and the `net.minecraft.entity.Entity` import is used only by that cast. Once the cast goes, the import is unused and goes too.

A plain `null` compiles only if overload resolution finds a single most specific `func_78088_a` for it, one whose first parameter is a reference type. I still need to check that the model type has no overload that would make the call ambiguous. If it has one, the cast has to stay. The translate, rotate and scale values stay as they are. There is nothing new to test. It is enough that the block still builds and the cupcake still renders in the same place.